The fund company and fund account queries send the wrong function codes: companies go out as [146,58] and accounts as [146,60], so each screen gets the other's data. The fund account and fund company query screens should get the right results, and opening an account should still load the company list it needs.

Right now queryFundCompanies sends function 146/58 and queryFundAccounts sends 146/60, which is backwards. The account reply (146/58) is what fills TradeData.ofAccountList. I'm swapping the two codes and their comments. Once that's done, queryAccountInfo (146/64) is no longer needed. The account query screen called it, and it should call queryFundAccounts instead. Likewise, the company query screen should call queryFundCompanies rather than the 146/63 method.

The open-account flow still needs the 146/63 company data, so I'm keeping that request. I'm renaming it requestCompanyList so it isn't confused with the company query, and I'm updating OpenAccount2Activity to use the new name. Any other callers of queryCompanyInfo or queryAccountInfo will break at compile time, so I still need to check the rest of the project. The response handlers may also key off the function numbers and should be checked too. A test should assert that each method sends the expected function number.